The release/share page has almost no test coverage. Nothing checks that tapping Share opens the gift-request screen, or that confirming it spends one extra and bumps the shared count. Nothing checks that sharing then refuses for about twenty seconds, or that an incoming gift is counted, shown, made pending and announced in a notification. The page's first display of counts, stats, button states and a cooldown left over from before is also unchecked. Achievement progress carries over from one test to the next, so results depend on test order. Both gaps should be closed.

Today the extras test class covers the pull-to-release flow and the case where no extra is available. It never touches the Share button or the gift path on page 3. The setup signs the player out, clears `SplasherService.isRunning` and makes the pull's one-second async task run inline. It does nothing to `AchievementManager`. That manager is reached through `getInstance()`, so it is probably a process-wide singleton, and its achievement steps survive from whichever test ran last. Any assertion about the sharing achievement would then depend on order. So I reload achievements fresh in `setUp` with `loadAchievements(app, true)`, which gives each test a clean start.

For the share flow I want to drive the real UI rather than call the fragment directly. I click `fragment_release_share_share_overlay` and read back the next activity started for a result through `ShadowActivity`. I expect request code 8139, action `Requests.ACTION_SEND_REQUEST`, and the bytes "ebg" as `EXTRA_DATA`. Then I feed `RESULT_OK` back and idle one second. At that point the saved count should drop from 2 to 1, and the extra floating score and the shared stat should both read "1". The SHARING achievement's steps should read 0, and the share label should start with "Wait 1", meaning a cooldown has begun. A second click must only toast `share_too_fast` and start no new gift screen. I consume the answered gift screen first, so the null check really means no new request. After another 20 seconds the label should be back to "Share".

For an incoming gift I call `Requests.receive` with a sender named Anna, one gift and the same "ebg" payload. After a second the pending count should be 1, and the gift floating score and the received stat should both be "1". The release button's text should switch to `release_gift`. Exactly one notification should have text starting with "Anna ". I filter all notifications by text instead of assuming an id. The countdown and other notifications from the service may also be present, and I don't want the test to depend on their ids.

The third test seeds storage before start: saved 3, pending 2, released 7, shared 5, received 4, and 12 seconds of share cooldown through `AppSettings.setSharedMillisLeft`. It checks that the page shows these values on first display, that both buttons are enabled, and that the release button offers a gift. It also checks that the share label starts with "Wait " and returns to "Share" after 12 seconds. This pins down that the cooldown survives restarts and is not only set in memory.

These tests need the `Notification`, `AchievementInfo`, `AchievementManager`, `AppSettings` and `ShadowActivity` imports. The SHARING, SHARED and RECEIVED counter ids are probably defined elsewhere in the class; that still needs a look.

Separately, the existing release test still has a timing problem around the released bubble appearing after the countdown. For now I replace the single `idle(4100)` with temporary diagnostics. They run main-looper tasks one at a time until the released counter moves, turn on `ShadowLog` output, and print uptime, the next scheduled task time and the window manager's view count. The aim is to see where the bubble's view gets added relative to the clock. That output is for investigation only and should be taken out once the cause is clear.